The serializer classes for our config models, such as the sort-collapse config serializer, hold and return their descriptor as `TypeDescriptor`. That type does not line up with the kotlinx.serialization descriptor API that these serializers and their encoders and decoders are built on. The serializers should expose and pass around the standard kotlinx.serialization descriptor type, so they match the library's contract for `getDescriptor()`, `serialize` and `deserialize`. The wire format must stay exactly the same.

At present `SortCollapseConfigSerializer` keeps a static `descriptor` typed as `TypeDescriptor`. It returns that from `getDescriptor()` and copies it into a local before calling `decoder.beginStructure` in `deserialize` and `encoder.beginStructure` in `serialize`. The serializer implements `GeneratedSerializer` and already imports `Encoder` from kotlinx.serialization.encoding, so it is meant to sit inside that library's contract. The library's descriptor type is `SerialDescriptor` in kotlinx.serialization.descriptors, and using `TypeDescriptor` breaks the match. The fix is to retype the field, the `getDescriptor()` return type and both locals as `SerialDescriptor`, and add its import.

I am only changing the declared type. The element indexes, the unconditional `encodeStringElement` of `value` at index 0, and the decode loop all stay as they are. I keep the local name `typeDescriptor` to keep the edit small. Sibling serializers need the same treatment, including SubTotalTypeConf, ZiaFinalValues, TickLabelRange, VisualConfig and ZDPreparedCommonViewProperties. The last one also needs its `deserialize` parameter changed to kotlinx `Decoder`. Names like `FieldReader` and `CompositeEncoder` stay as they are here and probably need a look separately. A round-trip test should confirm that `getDescriptor()` returns a `SerialDescriptor` and that encoding and then decoding a `SortCollapseConfig` gives back the same `value`.